Across the app, Blankj's ToastUtils is imported under the opaque alias m0, so every toast call reads as m0.showShort(...). That hides what the code does and makes toast usage hard to search for or review. The wanted outcome is for toast calls to use the real ToastUtils name everywhere, including CommentBottomSheetDialog and the comment, message, media and profile screens, with no change in behaviour.

In CommentBottomSheetDialog, the Blankj import is aliased to m0. All of its toasts go through m0.showShort. In the two like/unlike response handlers, it shows bean.msg when the inner result fails and response.code when the HTTP-level check fails. In the paged comment loader it shows response.code and calls loadMoreFail when currentPage is above 1. The alias gives a reader no hint that m0 means ToastUtils. The same pattern repeats in many fragments and dialogs, including MineFragment, TopicFragment, MessageCenterFragment, StudyAlphaDialog and the course comment fragments.

I'll drop the alias and import ToastUtils by its plain name, then rename each call site. Only the identifier changes; the arguments and their string templates stay exactly as they are. Another route would be a small project-level toast helper, but that adds a new API when the goal is only readability. A plain rename also keeps the diff mechanical and low-risk. The one thing to watch is that nothing else in a file relies on the name m0, and that I miss no call site in any file, because a leftover m0 reference won't compile once the alias is gone. A clean build of the whole project is the real check here. Behaviour doesn't change, so no new test is needed.